Shared helpers, view extensions, settings accessors, listeners and session types live in packages with short, unclear names like ge, l9, la, s9 and ya. That makes the code hard to navigate. They should sit under descriptive packages, and every screen, including the homescreen product list activity, must still compile and behave as before.

HomescreenProductListActivity gets BottomSheetHelper and a show extension from ge, a second show from l9, NNSettingsString from la, CarouselClickListener from s9 and AppSession from ya. The names say nothing about what the packages hold. The declarations are moving into helpers, extensions, settings, listeners and session, so this file has to point at the new locations. The same rewrite runs across the other activities, fragments and modules that use these types. ge.viewBinding stays under ge for now, like ge.CollapsableHelper and ge.ModeDelegate elsewhere. I'm only moving what has a new home.

The ge.show and l9.show imports both become extensions.show. That leaves a duplicate import line. It is probably harmless, but I should tidy it and check that the consolidated show has a signature covering every call site that used either old function. Nothing in the class body needs to change. The test is a clean build plus a quick check that the product list still opens, shows its views and displays the bottom sheet.